In search, if I send the same search again while the next page of results is still loading, that page's late answer gets mixed into the new search. The list can then show stale entries, or page numbering and the loading state go wrong, so scrolling no longer loads the rest. A resubmitted search should start clean and still page through to the end.

Today a later-page request sets `loading`, and `onFinishAction` clears it for both page 1 and later pages. When a later page's answer arrives after a new query has reset `pageNo` to 1, the success path still appends that page and sends message 2, which advances `pageNo`. The new query's paging then runs from the wrong position. The failure callback does nothing for later pages. I plan to count submitted queries, capture the count when a later page is requested, and drop the answer if the count no longer matches. Cancelling the HTTP call would be the other route, but I'm not sure it stops a callback that is already queued, while a query counter is reliable. For the same reason, the later page's `onFinishAction` should clear `loading` only while its query is still current, so a stale finish can't unlock paging early.

A failure or an unsuccessful response for the current query should now send message 7, probably to show a toast, instead of doing nothing. The test should send a search, start page 2, and resubmit before that page finishes. It should then check that the list is back to the first ten results, `loading` is false and `pageNo` is 2. Finally it should scroll again and confirm the new search's own page 2 brings the list to 12.